The server tests repeat the same measure-and-layout boilerplate before reading RecyclerView rows, each time with hand-picked bounds. Some use a 2000-pixel height and others 5000. These should share one way of laying out a list, so rows exist consistently and future tests don't copy the pattern again.

Right now `ServerTestBase.list` finds a RecyclerView, calls `measure(0, 0)`, and lays it out at 1080 by 5000. `tapRow` measures and lays out again with the same bounds even when it gets a list that is already laid out. In the test bodies, the approval-history sheet in OutTest and PrTest, and the dashboard tiles in StartApp and MainActivityTest, each lay out their RecyclerView inline at 1080 by 2000. That gives two different heights for the same purpose. Every new test that reads rows from a sheet or a view found by id has to remember the incantation.

I'll pull the body of `list` out into a static helper that takes a RecyclerView, lays it out at the 5000 height, and returns it. `list` then delegates to it, and the inline call sites use it too. Returning the view lets the sheet lookups wrap it in one expression. `tapRow` then drops its own layout. That relies on callers passing an already laid-out view. The ones I'm changing pass `list(...)`, but the other `tapRow` callers in the project still need a check. Moving the 2000-height sites to 5000 only makes more rows exist, so the existing position assertions should keep passing.